RateFragment logs under SettingsFragment's tag, so its log output gets attributed to the wrong screen. Its country spinner listener also carries an unclear numbered name, CountrySelectedListener2. Logs should point to the right class, and the listener should have a name that says what it does.

Right now RateFragment sets TAG from SettingsFragment.class.getName(). Any logging that uses TAG is filed under the settings screen, which makes tracing harder. Pointing TAG at RateFragment.class fixes that and changes nothing else. The country spinner gets a CountrySelectedListener2 built with the fragment. The numbered suffix says nothing about the class's job: when a country is chosen, the placeholder included, it reloads the accounts to rate for both genders.

I'm renaming the listener to RateCountrySelectedListener, both the class and its constructor, and updating the call in onCreateView. Its behaviour stays the same. The same cleanup covers sibling classes. RankActivity and RateActivity move from className2/className3 to TAG, and they now use RankCountryListToken instead of RankCountryListToken2. ChatService$7$1 becomes ArchiveRetrieveIQ. Anything else that still refers to the old names needs checking so the build compiles. There is no logic to test. A compile check, plus a quick look that selecting a country still loads the accounts, is enough.